Logging in this viewpager's onMeasure error path goes through a Timber alias plus custom extension helpers instead of Timber's own API. Logging should call Timber directly, consistent across the codebase, so the indirection through project-specific helpers is no longer needed.

Right now CustomViewPager imports Timber under the alias Logger and pulls in app.util.log, an extension that makes Logger.log(...) possible. The only use is in onMeasure's catch block, which logs the exception string before falling back to setMeasuredDimension with default sizes. That alias-and-extension pattern hides which Timber level is used and ties the file to a helper in app.util. I'll import Timber plainly and call Timber.d with the same format string and argument, which keeps debug-level output. The fallback measurement logic stays unchanged.

The same cleanup runs through other files. AlarmViewModel's log calls become Timber.d, RadiosBaseFragment's info calls become Timber.i, and BackendUpdater already used d and e through the alias. Once nothing imports app.util.log, info or error, those helpers can probably be deleted, but I still need to check for remaining callers. A test isn't really warranted. The build compiling without the helper imports is the main check.